The save-picture dialog's fields carry generic names like mode, modeTwoWidth and modeOneCheck, so the listeners for its three size options read as numbered modes. The code should name them by meaning (normal, HD, custom pixel size) so readers can follow it without tracing the dialog.

When its box becomes checked, ModeTwoCheckListener sets dialog.mode to 2 and copies modeTwoWidth and modeTwoHeight into selectedWidth and selectedHeight. It then unticks modeOneCheck and modeZeroCheck and shows modeTwoView. Unticking is ignored, so the three boxes act as a radio group without looping. Option two is the custom size: it uses the pending width and height typed in and reveals the custom input layout. Option one is HD and option zero is normal. I am renaming the dialog's fields to match: selectedType, width, height, pendingWidth, pendingHeight, hdPixelButton, normalPixelButton, customPixelButton and customLayout.

I keep the behaviour exactly as it is: the same type value, the same source values, the same boxes unticked and the same visibility. Only the names change. The other two listeners need the same renames. SaveBitmapTask also has to move to the new names, since it reads the width, height and context through bitmapCreator.createBitmap and context. A test should confirm that checking each box sets selectedType to 0, 1 or 2, copies the right width and height, unticks the other two boxes, and shows customLayout only for the custom option.